Fetching trips for the SPG build pages through results by always moving the offset forward by 10, no matter what page size the request asks for. When the limit is anything other than 10, pages overlap or records get skipped, and the accumulated trip list stops matching the total. The offset should advance by the requested limit, and keep using 10 when no usable numeric limit is set.

In the success branch of onResponse, after appendTrips, the code checks whether the total from mPostTripsResponse is larger than the number of trips collected so far. If it is, it adds a fixed 10 to mOffsetForSPGBuild. It then either moves on to removeNonSPGPropertiesAndMakeSPGRequest once the offset reaches the total, or asks for the next page. That fixed step only works when the limit is 10. With a larger limit the next page overlaps trips already fetched, and with a smaller one trips are skipped. I'll derive the step from the request's own PostTripsRequestNetworkParams, where limit is a string.

A small helper should cast getNetworkParams() and parse limit. It falls back to 10 when the params are null or the value isn't numeric, so NumberFormatException has to be caught. A null limit also throws NumberFormatException from Integer.parseInt, so that case falls back to 10 as well. The comment about stepping by a fixed 10 needs updating too. Tests should pin down a few things. With limit 10 and total 25, the offsets go 10, 20 and paging ends. A non-10 limit advances by that amount. A missing or non-numeric limit still steps by 10. I'm not guarding against a zero or negative parsed limit, and that probably deserves a look.